The Hilt injector interfaces for the two bottom-sheet fragments are named StatementVisitor and DeclarationVisitor, with visit methods. The names are unclear, and the files hold the wrong bodies: the file named for one fragment carries the other's interface. Each fragment's injector should be easy to find, and the base class should call the right one.

Today HiltCommentDialogBase.inject() casts the generated component to StatementVisitor and calls visit(CommentDialogFragment). That works, but the name tells nothing about which fragment it injects. The class comment repeats StatementVisitor. Its partner, DeclarationVisitor, serves TopicFragment. Both fragments use the same overloaded visit name, so telling them apart by the interface or method name is hard. I am following Hilt's usual naming: CommentDialogFragment_GeneratedInjector with injectCommentDialogFragment, and TopicFragment_GeneratedInjector with injectTopicFragment. I am also swapping the two interface files so that each file's name matches its OriginatingElement.

This base class needs only its cast, its method call and its doc comment updated. Other places must change at the same time. Components.FragmentComponentBase has to implement and import the new interfaces. The anonymous fragment component in AppComponent has to override injectTopicFragment and injectCommentDialogFragment instead of visit. The TopicFragment base class probably also calls DeclarationVisitor and still needs a look. A test should check that inject() runs against the real fragment component without a ClassCastException.